These coroutine continuation classes override invokeSuspend with a plain Any? parameter. That does not match the signature expected once they extend the standard library's SuspendLambda, which takes a Result<Any?>, so they fail to compile. They should build against the standard base while keeping their current resume behaviour.

Today BottomAppBarUpdateContinuation overrides invokeSuspend(obj: Any?). The body passes obj to VisibilityController.setVisibility, registers a BottomAppBarUpdateAction10 on the model and returns Unit. Its remember helper builds a fresh instance and calls invokeSuspend(Unit) directly. Sibling classes are moving off SuspendLambdaBase and CoroutineLambda onto kotlin.coroutines.jvm.internal.SuspendLambda, whose invokeSuspend takes Result<Any?>, so the old override no longer lines up and needs adapting.

I won't rewrite every body to work with Result. Instead I'll keep the existing logic in a private invokeSuspendRaw(Any?) and make the override a one-line bridge that unwraps resultArg.value. The internal start path in remember should call invokeSuspendRaw(Unit), because it passes a bare Unit rather than a Result. That keeps the same value flowing into setVisibility as before. The same pattern has to be applied across the other continuation classes. A test should pin down that remember still registers the action once and returns the same result.